When no printer is connected and the user taps print, the editing screens each react differently. Some open a device picker, some a connect dialog, some a connect page. Every screen should show the same connection prompt, so users see one consistent flow wherever they print from.

In KerryEditActivity, the print popup's callback treats a status of -1 as "no device connected". Today it calls DeviceManager.getPrinter().showDevicePicker. The other print screens handle the same case through their own entry points on DeviceManager.getInstance(): showConnecting, startConnect, showConnectDialog, openConnectPage and toConnectDevice. The no-printer case is the same everywhere, but there is no single call for it, so the behaviour drifts from screen to screen. I'll give every screen one shared entry point, showConnectPrompt, and call it here with KerryEditActivity.this. The other branch, which for some printer series asks for a paper type and then prints, stays as it is.

This screen also overrides initView for the ImmersionBar and icon-tint setup. The sibling screens now override initData on the base binding class, so I'll rename this override to match. That assumes BaseBindingActivity declares initData, which still needs a look. A test should check that status -1 brings up the shared prompt and does not start printing.